In the offer list, rows that Android recycles keep styling from the offer they showed before. When the second price has no strike-through, the code clears it by resetting every paint flag on that text, so any other flags the view had are lost as well. The 4 dp gap next to the discount text keeps the margin from a row with the other image placement, so one row can end up with both a top gap and a left gap. Each row should look the same whether it is new or recycled.

In the price branch, `price2_eur` handles strike-through in a blunt way. When only the euro sign is shown, `setPaintFlags(0)` wipes all flags, and the existing comment says so outright. When a second price is shown, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole set with that single flag. Either way, any flag the TextView had from its layout or defaults, such as anti-aliasing, is lost. The fix is to read `getPaintFlags()` and then either OR in `STRIKE_THRU_TEXT_FLAG` or AND with its complement. Only that one bit changes, and the call is idempotent on a recycled row.

The discount margin has a similar recycling problem. For `image_placement == 0` the code sets `topMargin` to `(int)((4 * scale) + 0.5f)`, and otherwise it sets `leftMargin`. Neither branch resets the margin the other branch set. The same LayoutParams object can therefore carry both margins once a row is reused for a different placement. I will zero the opposing margin in each branch rather than build fresh LayoutParams. That keeps whatever else the XML configured, such as weight, gravity and the other two margins. I am assuming nothing else in the adapter sets top or left margin on `discount_text`, which I still need to check.

The same kind of reset is going into the adverts and settings adapters, so this fits a wider cleanup. A test should bind a row with a struck second price, rebind it with no second price, and check that only the strike bit is gone while the other flags are the same as before. It should also rebind between placement 0 and another placement and check that exactly one of `topMargin` and `leftMargin` is non-zero.